The Serenity @Issue/@Issues gutter marker builds its line marker through a builder method invoked on the icon object. The icon holder should stay a plain set of icons, with marker construction done by a standalone helper, and this call site has to follow.

In SerenityIssueLineMarkers, when the parent annotation's qualified name is SERENITY_ISSUE or SERENITY_ISSUES, the code gets its marker builder by calling newIssueLineMarkerBuilder as a member of SeleniumSharedIcons.Gutter.Issue. It then sets the tooltip from SeleniumJvmBundle and the targets from findWebElements. Having marker-building logic hang off the icon object ties the icon holder to line-marker APIs. I probably want newIssueLineMarkerBuilder as a top-level function that takes the icon as an argument, so the shared icons stay plain data. Here I pass SeleniumSharedIcons.Gutter.Issue into that function and leave the tooltip and target calls as they are.

Other callers of the old member form, probably in other marker providers, need the same update, and this file may need an import for the function depending on where it ends up. Behaviour should not change: a test should confirm that @Issue and @Issues still show the Issue icon with the same tooltip and navigation targets.